The loyalty Koin module no longer builds against the current code. The qualifiers, dispatcher source, data source classes, challenges and rebates/rewards implementations and route API constructors have all moved or been renamed, so the module points at things that no longer exist. I want it wired to the current classes with the same behaviour: the same requester qualifiers per API, the same local stores registered eagerly in the clearables set, and credentials sent only for the coupon, wallet, clipped rebates, active rebates and challenges APIs. Until this is fixed, loyalty, rewards, rebates and challenges cannot start.

Right now the loyalty module imports the qualifiers as top-level values from app.di9 and takes each local store's dispatcher from DispatcherProvider.getInstance(). It builds RewardsRemoteDataSource, RebatesRemoteDataSource and DefaultChallengesRepository, and passes named arguments such as operationWrapper, httpClient, flowCollector and withCredentials to every generated routes API. All of those have moved. The qualifiers now live in a Qualifiers object. The single-threaded context comes from defaultSingleThreadedContext(). The implementations are DefaultRewardsRemoteDataSource and DefaultRebatesRemoteDataSource in com.caltano.platform.data.loyalty, plus DefaultChallengesApi. The constructors I call use different parameter names, so the module fails at those points.

This is a rewiring job, not a behaviour change. I keep every binding's type, qualifier and eagerness as it is and only adjust how each constructor is reached. LoyaltyWalletRemoteSource now takes rewardsWalletRoutesApi, multiplatformDateTimeFormatter and configurationProvider, and its first parameter is typed as the SearchSource interface. That interface is already what my anonymous object implements, so the lazy lookup of LoyaltyWalletRoutesApi inside search stays. The wallet source now calls search with named tenant and customer. To make the argument order at my end impossible to mix up, I forward them to loyaltyWalletTenantCustomerCustomerGet by name too. RewardsRepository's arguments become walletRewardsApi, issuedRewardsApi, consumedRewardsApi, expiredRewardsApi, redeemedRewardsApi and rewardsApi, and they still resolve by type. DefaultRebatesRemoteDataSource takes configurationProvider and rebatesApi.

The routes APIs are where I have to be careful. The old named withCredentials no longer matches, and the current constructors are easiest to call positionally for their leading arguments. For the credentialed APIs I pass the qualified OperationWrapper, get(), false, get(), null and a trailing true. For the others I pass the OperationWrapper, get() and a named errorHandler, so their credential default still applies. I could name every argument, but the positional form keeps the five credentialed calls identical. A short comment on that trailing true makes clear that it is the credentials flag. What matters is that exactly the same five APIs get credentials as before, and that RebatesWalletRoutesApi, the rewards family, ScanRoutesApi, FlyerRoutesApi and TaxonomyApi stay on the default.

getSet no longer infers its element type at the add sites, so I spell out getSet<Any>(clearablesQualifier) for the nearby stores, challenges, coupon and rebates stores. Those four singles keep createdAtStart = true. That matters because the comments rely on Koin building them at start, so a clear that runs before first use still reaches them. CouponCache still takes no dispatcher. TaxonomyApi's constructor names its fourth parameter authName. I keep passing textConfig.baseUrl into it so nothing changes in this step, but that parameter's meaning still needs a look.

Other parts move alongside this. LoyaltyWalletRemoteSource now reads the tenant from the endpoint config's siteId. ActiveRebatesRemoteSource reads the banner id from the same config. The cashback module switches to the Qualifiers object as well. The remaining uses of the old qualifier imports and of DispatcherProvider elsewhere probably need the same treatment, and I should check before dropping anything.

A test should start Koin with this module, or run a module check, and confirm that every definition resolves. That includes the createdAtStart ones, which would otherwise fail only at launch. It should assert that the clearables set holds the four local stores right after start. It should pin that the wallet search passes the site id as tenant and the query as customer. Finally, it should check that the credentials flag is set on the coupon, wallet, clipped, active and challenges APIs and left at the default on the rest.